Statistics fetched from the server end up in the wrong fields of ContentStatistics. The record id lands in the sessions count, the book title and reading percentage go into slots that the rest of the statistics code no longer reads from, and total ebooks goes to yet another place. Remote statistics should fill the same fields the local store and the statistics screens use, so the figures shown match the book.

Right now toReaderStatistics copies each ReadingStatisticsDto getter into ContentStatistics using an older field layout. It puts getRecordId into setSessions, getEbookTitle into setTitle, and the percentage, minutes-by-hour and total-ebooks values into setReadingPercentage, setMinutesReadByHour and setTotalEbooks. The local repository now pairs ContentStatistics fields with MediaEvent columns differently: title goes to sessionId, name to deviceId, tagIds to pageIdList, sessions to status, position to position. Remote data therefore has to follow the same convention, or a value written from the server is read back as something else. Those dedicated setters are probably no longer what the rest of the code reads from. So I map recordId to setTitle, the ebook title to setName, the reading percentage to setPosition, minutes-by-hour to setTagIds and total ebooks to setSessions. The date, time, duration and page fields stay as they are.

I still need to check that the DTO getter types fit the setters they now feed. That matters most for minutes-by-hour going into tagIds and the percentage going into position. I also need to find the readers of ContentStatistics, including the totals page, and update them to the new slots. A test should build a DTO and check that each ContentStatistics getter returns the expected DTO value. It should also check that saving and reading back through the local repository keeps the same values.